The effect messages the server sends to the client are chosen by bare integer kinds like 3, 4, 5 and 8, and minigame ids by bare numbers like 2. Sender and client handler can silently drift apart. I want named, shared kinds everywhere so both sides obviously agree.

In Encounter, the end of an event sends kind 5 with an empty payload when a game is still open, then always sends kind 3 with "-1|0" to unlock the view. Opening a game sends kind 4 with "id|ticks", and lockView sends kind 3 with "entityId|ticks". The client's FxHandler switches on these same literals, and Stalker, CaveChase, Ambush, Rampage, Noise and Broadcast all repeat other such literals. Nothing ties a literal on one side to the matching case on the other. The risk is that renumbering one side breaks an effect with no error, because unknown kinds are dropped silently.

I plan to use named constants on FxPayload, which both sides already reference, and named game ids on ResultPayload. Those names have to be compile-time constants so the client's switch cases still compile. Every value must match the old number exactly, or existing behaviour changes. The payload strings stay the same, including "-1|0" for unlock. A test should check that each named kind equals the number the client dispatches on, and that the game-close message is still sent only when game >= 0.